The select-seats navigation callback still calls the "navigate only if on this destination" helper through its old home. The helper now belongs with the fragment utilities, so the callback must follow it and keep opening the trip info dialog exactly as it does today.

Today SelectSeatsNavCallback.invoke asks NavControllerCallsKt.getNavControllerIfDestination for a NavController, passing the fragment and R.id.selectSeatsFragment. Only when that result is non-null does it navigate to SelectSeatsToInfoDialogDirections with the trip id from the fragment's nav args. The null case probably guards against a repeated tap, or a tap after the screen has already left that destination. Because this Java class reaches the Kotlin function through its file facade, the facade name has to match the helper's new location. I could pin the old facade name with @file:JvmName or leave a forwarding function behind. I'd rather not keep two homes for one helper, so I point the call at FragmentUtilsKt instead.

Behaviour must not change: same destination id, same directions, same null guard. Any other Java caller of NavControllerCallsKt still needs a look. A test should check that the callback navigates when the current destination is selectSeatsFragment and does nothing otherwise.